Several spots in this class and in the backup code cast values to the type they are already declared as, for example the action-mode menu wrapper cache lookup and the HTTP response content stream. This adds noise and hides where a cast actually matters. Redundant casts should go, with behaviour unchanged.

Right now, when an action mode is prepared, fileManager.menuWrappers is cast to MenuMap and the result of menuMap.get(menu) is cast to Menu. In the network response path, response.content is cast to InputStream. The field and method types probably already match these targets, since the matching spots in DropboxBackupManager and downloaderInstance.result are being treated the same way. If so, each cast is a no-op at compile time and only clutters the code. I am leaving the casts that may still matter untouched, such as this.primary to ActionModeCallbackWrapper, fileManager.callback to ActionMode.Callback and this.secondary to HttpResult. Their source types are less certain and would need a look before removing them.

The one thing to confirm is that MenuMap.get actually returns Menu and that response.content is declared as InputStream. Otherwise dropping the cast breaks compilation or changes which overload is picked. Behaviour stays identical: the wrapper cache still reuses one wrapper per framework menu, and a null content still takes the else branch. A clean build is the main check. Existing tests around action-mode preparation and response decoding should pass unchanged.